On the movies screen, a locked folder can be opened without the right parental PIN: pressing Unlock opens it whatever is typed. Lock state is also matched loosely. A folder locked in one playlist or content kind can show as locked in another that happens to share its folder id. The folder list may also not show the folders the catalog provides. The wanted behaviour is that a locked movie folder opens only when the entered PIN matches the parental PIN, and that lock state applies to exactly the playlist's movie folder that was locked. The New and Top folders should appear at the top of the list.

Today the Unlock button in MovieScreen calls model.selectCategory(pinFolder) before anything else. Only after that does it ask model.authorizeLockedCategory(pinFolder) whether to close the prompt, and then it clears the field. The typed PIN is never compared with anything, so the folder's content is selected no matter what was entered. That is the core bug. The lock check has its own problem. It strips every entry in lockedFolders down to the part after the last colon and compares that with folder.remoteId. The authorized value is compared with the bare remoteId too. Any folder whose remote id matches a locked key, in any playlist or kind, reads as locked.

For the PIN I mean to use ParentalViewModel. Its check takes the entered PIN and runs in a coroutine, so I'll add a rememberCoroutineScope to the screen. I'll copy pin into a local and clear the field right away, then launch. Inside, only when parental.check(entered) passes and authorizeLockedCategory(pinFolder) agrees do I call selectCategory and set pinFor to null. Putting the check first with && means authorization is never even asked for on a wrong PIN. A wrong PIN leaves the prompt open with an empty field, ready for another try. I'll get ParentalViewModel through hiltViewModel inside the pin branch, since only that path needs it.

For matching, I'll compare against the full key, built as the folder's providerId, then CAT, MOVIE and its remoteId, joined by colons. That key is used both for the locked set and for the authorized value. I won't keep trimming the stored keys to a suffix, because the prefix is exactly what tells playlists and kinds apart. Doing so needs providerId on the row. So I'll list ui.categories filtered to CategoryEntity rather than CategoryListItem. That type probably matches what the catalog now puts in the list, and I still need to confirm that so the list isn't silently empty. The new locked-channels screen also works on CategoryEntity with LIVE, MOVIE and SERIES kinds. I'll check that its keys use the same format, or locks set there won't show here. I also need to confirm that authorizeLockedCategory records the same full key that authorized is compared against.

The NEW and TOP entries from MoviesViewModel go first as plain rows that are never locked. They are keyed by their ids, and the current selection is marked the same way as real folders. One risk is a real folder whose remoteId equals one of those constants, which would clash as a LazyColumn key. That probably can't happen, but it is worth a look.

A test should cover three things. With a locked folder, a wrong PIN leaves the folder unselected and the prompt open, while the right PIN selects it and closes the prompt. A folder in another playlist with the same remoteId is not shown as locked. New and Top appear above the catalog folders.